Fragments built on the shared base fragment have no simple way to dismiss the soft keyboard. Each screen has to reach into its activity and handle input itself, which is repetitive and easy to get wrong. I want one call available to every fragment that hides the hosting activity's keyboard.

BaseFragment already offers small helpers that subclasses call directly, such as the navigate overloads that forward to NavHostFragment.findNavController(this). Hiding the keyboard is not among them, so a screen that needs it probably has to do it on its own. A common helper library is already available, and KeyboardUtils.hideSoftInput takes an activity. I'll add a public hideKeyboard() to BaseFragment that passes requireActivity() to that helper, so every subclass can call it the same way it calls navigate.

I'm choosing requireActivity() over the nullable activity accessor that sits just below, because a keyboard call on a detached fragment is a programming error and should fail loudly. Silently skipping it would hide the mistake. Any existing per-fragment keyboard code still needs a look to see whether it should switch to this method. A test should check that calling hideKeyboard while attached closes the soft input, and that calling it after detach throws IllegalStateException.